The TW login presenter, which handles WeChat login, ADA ticket lookup, phone registration, SSO tokens and JWT fetches, still depends on the old event dispatcher, the old login API constants class and the old database type. The rest of the login code now uses greenrobot's EventBus, `LoginAcclApi` and `LocalDb`. Because of this split, token events from this screen may never reach subscribers that listen on EventBus, and the module cannot settle on one set of types. The presenter should use the same event, endpoint and local-storage types as its sibling presenters, with every request and behaviour left as it is.

Today `TWLoginPresenter` builds every request URL from `CommonStringUtil.BASE_URL` plus a constant on `LoginApi`. This covers the JWKS fetch, WeChat code info, the ticket lookup by ADA, phone registration, the SSO token and the JWT lookup by user ticket. After the login-token call it posts the `AccessTokenInfo` through `EventDispatcher.getDefault()`. On success that is the parsed object, and on error it is an empty one. It also saves remembered credentials through a `Database` obtained from `SQLUtil.createDB()`.

The sibling presenters are moving off all three. `TWLoginByPhonePresenter` and `TWLoginByAdaPresenter` switch to `LoginAcclApi` and `LocalDb`. The ADA presenter's database type has an unclear name (`a_2`), and its calls `h`, `j`, `n` and `p` become `findAll`, `findAllByWhere`, `save` and `update`. `JwtService` also reads `LoginAcclApi`. If this presenter keeps the old imports, it stays the odd one out. More importantly, the token events it posts probably go nowhere if the activities now register with greenrobot's `EventBus`. So the fix is to align this file, not to add an adapter or bridge that keeps both dispatchers or both API classes alive. A bridge would keep the split in place and hide whether any code still depends on the old types.

The swap is almost entirely mechanical. `EventDispatcher.getDefault().post(...)` becomes `EventBus.getDefault().post(...)` on both the success and error paths. The posted payload stays exactly the same: the parsed object on success and a fresh `AccessTokenInfo` on failure, so subscribers can still tell the two cases apart. Every `LoginApi.X` reference becomes `LoginAcclApi.X` with the same suffix. The JWT-by-ticket call still appends `params` after the constant. The local variable in `insertOrUpdateDbData` becomes `LocalDb` and keeps calling `findAllByWhere` with the escaped `userName` clause. The quote escaping stays as it is.

The one constant that needs real attention is `URL_SSO_TOKEN`. `LoginAcclApi` does not have it yet, so I add it as `"sso/api/ssoToken"` with a note that the body carries channelId, uuid and ada. I still need to confirm this path matches what the old constant pointed at, so the SSO request does not silently move. The other constants I reference (`URL_JWKS`, `URL_WECHAT_LOGIN_CODE_INFO`, `URL_GET_USER_TIKET_BY_ADA`, `URL_PHONE_REGISTER`, `URL_GET_JWKS_BY_USERTICKET`) also need a look, to be sure each one already exists on `LoginAcclApi` with the same value.

Beyond this file, a few things need checking. `SQLUtil.createDB()` has to return `LocalDb`. `LocalDb` has to offer `findAllByWhere`, and whatever save or update methods appear later in `insertOrUpdateDbData`, with the same semantics. Every subscriber for `AccessTokenInfo` should be registered on EventBus, probably in the activity. The new `TWILoginView` interface has to match the callbacks this presenter makes: `getLoginToken`, `getSSOTokenBack`, `getJWTBack` and the two `loginData` overloads. `ILoginView` is being written for the non-TW login in the same way, so it is worth keeping the two consistent.

Tests should pin down several things. `getLoginToken` should post exactly one `AccessTokenInfo` on EventBus in each case: the parsed one on success and an empty one on error. The error code passed to the view should stay "406" when the message ends in "406" and "606" otherwise. Each request URL should equal the base URL plus the expected `LoginAcclApi` path, including the SSO token path and the appended ticket params. `insertOrUpdateDbData` should insert when no row matches the user name and update when one does, including for a user name that contains a single quote.